The summary block in data file headers is decoded with the wrong field meanings and order. The leading int is a timestamp, not a flag. The first float is the last price, and amount comes before volume. As a result, open, high, low, close and volume come out holding the wrong values. Callers need correctly labelled quote fields.

Today DataFile reads the summary at offset 12 as an int named flag followed by open, high, low, close, volume, amount and the remaining floats, four bytes each. The real layout is different. The int is a time, the first float is the last traded price, then open, high and low, and amount precedes volume. So every field from open through volume is mislabelled: callers read last as open, and they read amount as volume. There is no separate close. The price is "last" and it sits at the front. I'm renaming and reordering the fields rather than remapping values after reading, so that the struct mirrors the byte order one-to-one. The byte count and offsets stay the same, since only names and positions among the first several fields change.

QuoteRecord documents the same layout and must change in step. Any code using flag, close or the old open and volume probably needs updating and still needs a look. A test should build a buffer with distinct values per slot and check that time, last, open, high, low, amount and volume each land in the right field.